When a reader who is not logged in hits the app's login check, they go straight to the login screen. A fresh install with no token should instead land wherever the login interceptor sends them, namely the visitor welcome page, matching web-page login calls.

Right now, when `isLogin()` is false, `LoginInfoManager.checkLogin` calls `AccountPathNav.INSTANCE.navigateToLogin()`. The comment beside that call claims the old `/user/automaticLogin` route is gone. Going by the test's expectation, that route is what the login interceptor acts on: for a reader without a token, it redirects to `VisitorWelcomeActivity`. Opening the login page directly probably skips that decision. So I build `/user/automaticLogin` through ARouter and call `navigation()`. I drop the `AccountPathNav` import and the misleading comment. The method keeps returning false.

The web bridges also call `navigateToLogin` when the reader confirms `callLogin`, in both `AndroidInterface` and `AndroidInterfaceX5`. They need the same route so that every entry point behaves alike.

The test should drive both paths on a fresh install. First the bridge's `callLogin` followed by a tap on confirm, then `checkLogin()` returning false. Each should start `VisitorWelcomeActivity`. Interceptors answer on another thread, so the test has to idle until an activity has started rather than asserting immediately.